The watch history screen and several related classes do not compile in a normal Gradle/Android build. They refer to resources through names like `R$drawable` and `R$string`, imported as if they were top-level classes. The generated resource classes are not exposed that way to Java source, so those references cannot be resolved. I want these classes to build against the standard generated resource classes from both resource packages, `androidx.branches` and `org.raldelio.base`. The tab titles, watchlist button backgrounds, texts and icons must keep showing exactly the same resources.

Right now `WatchHistoryFragment` imports `androidx.branches.R$drawable` and `org.raldelio.base.R$string`. It uses them in two places. The first builds the pager titles through `getString(R$string.str_overview)` and `str_reviews`. The second switches the watchlist button between the normal and added states. In the normal state it uses `bg_wishlist_normal`, `str_add_watchlist` and `btn_watchlist_add`. In the added state it uses `bg_wishlist_added`, `str_added_watchlist` and `btn_watchlist_finish`, depending on `session.SessionIds.isInWatchlist(this.history)`. The logic is fine. The problem is only how the resource classes are named.

The cause is that `R$drawable` is a binary class name. The Android build generates `R` with nested static classes `drawable`, `string`, `id` and `layout`. In Java source they have to be written as `R.drawable` and so on. An import of `androidx.branches.R$drawable` makes javac look for a top-level class literally named `R$drawable`, which does not exist. So every file written this way fails to compile. The same pattern appears in `DetailFragment`, `ToggleAnimatorListener` and `StreamHomeFragment`, which also pull in `R$id` and `R$layout`. Probably more files need checking too.

The obvious fix is to import `R` instead. That immediately hits a constraint: drawables come from `androidx.branches.R` and strings come from `org.raldelio.base.R`, and Java allows only one simple name `R` per file. I'll import `androidx.branches.R`, since drawables, ids and layouts all live there. String references will be written fully qualified as `org.raldelio.base.R.string.…`. Doing the reverse would work equally well. I'd rather keep one convention across all the affected files, so reviewers always read plain `R` as the branches package and see the base package spelled out. I'm not switching to a single merged `R`. That depends on whether non-transitive R classes are enabled, and each resource should keep coming from the package that declares it.

Edge cases: I have to make sure no resource in these files silently changes which package it resolves from. For example, a drawable that actually lives in the base module must not be pointed at `androidx.branches.R` just because of the import. That still needs a check against each module's resources. Removing the old `R$string` import leaves a stray blank line, which is harmless. Other classes in the project that use the `R$…` form need the same treatment, or the build still fails. After the edits I'll search the whole source tree for `R$`, and also check references to other nested kinds such as `R$color` or `R$dimen`.

For verification, the main check is a clean compile of the module. Behaviour should be pinned down by a UI or instrumentation test. It should open the watch history screen and assert the pager titles match `str_overview` and `str_reviews`. It should also toggle the watchlist state and assert the button background, text and start drawable switch between the added and normal resource sets. A similar check on the detail screen and the search toggle's expand/collapse text and arrow icons would cover the sibling files.